The global trading settings are read and written through several different accessors for the global domain's identifier, and some reads go through standalone helper calls instead of the trade repository. Because of this, the settings that are saved may not be the ones read back later. Loading, saving and the candle-update path should all agree on a single identifier and one source of truth.

Today `prepareSettings` fetches params and trade state through the unclear helpers `GlobalTask()` and `TradeStateTask()`. It then saves the adjusted settings with `saveDomainSettings(GlobalDomain().key(), …)`. The candle handler calls `TradeStateTask()` again to get the `timeFrame`. Elsewhere, `TradeSettingsStore.loadSettings` compares against `GlobalDomain().a()`, and `FeedConnectJob.loadDomain` uses `GlobalDomain().value()`. I can't be sure these accessors all return the same string, and I can't tell what key the helpers read from. If they differ, a save can land under one key while later reads use another. Then a cleared `currencyName` or a changed `timeFrame` would not show up where it is read.

I'll route every read and write through `tradeRepository`. That means `getParams()` for the pairs and `getDomainSettings(...)` for the trade state, with the key always `GlobalDomain().name`. I'm keeping the helpers out, because a second read path is exactly what can drift. The two other call sites need the same switch to `name` so the store and the feed job hit the same entry. For tests, I'll check two things: after `prepareSettings`, `getDomainSettings(GlobalDomain().name)` returns the saved currency; and a currency missing from `pairs` comes back as null with no `fetchCandles` call. I'll also check that the candle path picks up the stored `timeFrame`.